The official messages list already expects a closing line below its last message, but nothing renders it, so the screen is incomplete and the file probably does not build. Readers should see a quiet, centred note saying there are no more official messages.

Inside OfficialMessages, the LazyColumn already adds an item that calls OfficialMessageFooter() after OfficialMessagesItem(nav). Nothing in this file defines that composable, so the call cannot resolve. The fix is a private OfficialMessageFooter next to the list. It shows "暂无更多官方消息" in the secondary text colour HHText2 at 12.sp, fills the width, has 12.dp of vertical padding, and is centred. Centring needs a TextAlign import, which the file does not have yet.

I could reuse an empty-state component like HHEmptyState, which other screens use. But that is meant to stand in for missing content. This is a small end-of-list marker, so plain Text fits better and keeps it visually light. The footer shows no matter what the list holds, so I still need to check how OfficialMessagesItem behaves with no messages, so the note does not clash with any empty view there. A UI test should confirm the text appears once, as the last item, centred across the width.